The scan-line animation in the coupon-scanning screen sets its repeat count and repeat mode with bare numbers, -1 and 1. A comment is needed just to explain that 1 means restart. The setup should say plainly that the animation loops forever and restarts from the top each cycle, with the on-screen behaviour unchanged.

Right now the TranslateAnimation on scanLine moves from the top of its parent down to 0.9 of the parent height over 4500 ms. It calls setRepeatCount(-1) and setRepeatMode(1), and the comment above it has to spell out that repeat mode 1 is RESTART. Those magic numbers are hard to read and easy to mistype. A reader could also mix up 1 and 2 and get REVERSE, a ping-pong scan, without noticing. Android already provides Animation.INFINITE (-1) and Animation.RESTART (1), so switching to those constants keeps the values identical and makes the intent clear. It needs an import of android.view.animation.Animation. TranslateAnimation inherits these constants, but naming them through Animation is the usual idiom. Once the constant names say it, the parenthetical in the comment can go.

The behaviour must not change, so duration, start and end offsets, and the startAnimation call stay as they are. Only the constant spelling changes. A simple check should confirm that the animation reports repeatCount Animation.INFINITE and repeatMode Animation.RESTART. It's probably worth a look for the same literal pattern in other scanner screens.